The base type for bag items (gear and shop goods) is being renamed across the project. Gear still extends the old type and returns it from its copy and lookup methods, so it must follow. That keeps the build consistent and the inventory, save and load, and shop code working.

Gear extends InventoryItem today, and createCopy, findByName and the static copyItem all declare InventoryItem as their return type. The base class becomes Creature, and so does its abstract createCopy. Gear's superclass and these three signatures therefore have to change with it. I could return Gear covariantly instead. But ShopItem's createCopy, createByName and create are moving to the base type too, and callers such as GameState and ItemList work with the base type. Staying uniform is simpler. Nothing about behaviour should change. The copy still takes every field, findByName still returns null when no name matches, and copyItem still throws for an index outside the table.

ShopItem, ItemList, GameState and the shop pages need the same rename. A test should check that a saved inventory reloads with level-3 entries as Gear. It should also check that a copy matches its source field for field, and that the two entries with equal stats still resolve by name.